The order-detail screens that share one base class keep state in fields whose names do not match what they hold. The "b_id" extra sits in a field called orderState, although it is the order id. The chosen coupon id sits in selectedPosition, although it is no list position. The API client is called clipboardHelper. These names mislead anyone reading the payment and coupon code, where a wrong value would send a wrong amount or coupon to payment. Each field should be named for what it holds, with no change in behaviour.

In this queue order screen, initViews reads the "b_id" extra into orderState. It parses that with Integer.parseInt to request the queue order detail, and a missing or non-numeric value throws NumberFormatException. The same object, clipboardHelper, gets the order-list callback and the finish listener before it sends the request. On a result of 10, the coupon activity's "id" is parsed into selectedPosition. That value goes to payment as the "yhjid" extra. Any other result resets it to -1. None of these names says what the field holds: orderState is an order id, selectedPosition is a coupon id with -1 meaning none, and clipboardHelper is an ApiClient, as the activities that build it show.

The fields are probably declared on OrderDetailBaseActivity, since every order-information activity uses them without declaring them. So the fix is to rename them once in the base class, to orderId, couponId and apiClient. Then every subclass has to follow in the same step: the mail, home and queue activities and the "1" variants, plus any other subclass I still need to check. Local aliases or comments in each activity would leave the confusing names in place. I also have to update the comments that name the old fields, so they stay accurate.

This is a pure rename. The parse calls, the -1 cleared value, the "yhjid" extra key and the order of callback registration all stay the same. A test should confirm that the value from "b_id" still reaches requestQueueOrderDetail, that a picked coupon id still arrives as "yhjid", and that a non-10 result still sends -1. A compile of all subclasses will catch any missed reference.